Serializing an MPQR object more than once leaves several CRC ("63") attributes on it, because each serialization adds another. Reading the point-of-initiation method also throws when tag "01" is absent. Serialization should leave exactly one current CRC, and a missing "01" should just give null.

The method that builds the payload string computes the CRC, appends "6304" plus the checksum, wraps it in a CRC attribute and adds it to attributes. Its own comment admits that each call appends a new CRC, so repeated serialization piles up stale "63" entries. That makes the object's state depend on how many times it was printed. Before adding the fresh CRC I loop on hasAttribute("63") and call removeTag("63") until none remain. Looping rather than removing once also cleans up objects that already carry several duplicates. Whether removeTag drops every match or only the first still needs a look. I don't skip the add when a CRC already exists, because the value may have changed if other attributes were edited in between.

Separately, getPointOfInitiationMethod dereferences getAttribute("01").value directly, which throws a NullPointerException when the tag is missing. I return null in that case instead, and callers that use the result probably need a check that they handle null. A test should serialize twice and confirm there is exactly one "63" attribute holding the latest CRC. It should also confirm that an object without "01" returns null rather than throwing.